The maintenance tests log in and then launch each feature screen directly, so they never check that a user can actually reach the screen from the main menu. The tests should open each screen by tapping its tile on the main screen after login. That way a broken or missing tile fails the tests.

Today the contracts test calls login("wbjl"), ignores what it returns, and then builds MaintenanceContractActivity on its own with Robolectric.buildActivity(...).setup(). Nothing in that path touches the main FireControlActivity or the ll_maintain_compact tile. Because of that, the test would still pass if the tile were missing, hidden for this role, or wired to the wrong activity. The other maintenance tests use the same shortcut, so I am changing them together.

I will use the FireControlActivity that login returns and pass it to a shared tile(main, tileId, ActivityClass) helper in MaintainOtherBase. The helper taps the tile and returns the started activity. This follows the way tap and next already move between screens. After that, the Robolectric import in this file is unused and can go. The test should still pin down that exactly one contract appears in rv_maintenance_contract and that its file downloads. The difference is that it now reaches that list only through the tile, so it also checks the navigation.